The event transport interface has misleading method names. The "API key" getter really returns the stored medio user id, the "device id" getter returns the CCP server URL, and "send" only logs the event. These names sit next to EventAPI's own getApiKey and getDeviceId, which mean something else, so callers get confused. The names should say what each method really does.

Today EventTransport declares sendEvent, getApiKey and getDeviceId. EventApiDelegate implements them by forwarding to EventAPI.logDssEvent, EventAPI.getStoredUserId and EventAPI.getCcpServerUrl. The Facebook invite tasks already pass EventAPITeleporter.getInstance().getApiKey() as the medioUserId argument, next to EventAPI.getApiKey() and EventAPI.getDeviceId(), which are the real key and device id. That is an easy place to mix up the values.

The behaviour is what callers rely on, so I rename the methods rather than changing them to return a real key or device id. The new names are logEvent, getMedioUserId and getCcpUrl, and the interface comment changes to match. Every implementer needs the same rename, probably including whatever EventAPITeleporter wraps, and so does every caller. At minimum that means the two Facebook tasks, which switch to getMedioUserId(). I still need to search the project for other uses of the old names. A test should pin the delegate's mapping: getMedioUserId returns EventAPI.getStoredUserId() and getCcpUrl returns EventAPI.getCcpServerUrl().